The "dismiss the upgrade-failure dialog and fail this slave" behaviour is written out twice: once inline in the activity and once in a separate dialog callback class. To get there, `finishSlave` has to stay public. The behaviour should live in one place, and `finishSlave` should become private to the activity.

Today the failure dialog's `onPrimary` lambda in `CentralCommissioningProcessingActivity` dismisses the dialog and calls `finishSlave(false)`. Separately, the `c_2` class, whose name is unclear, handles kind 2 by casting its target to the activity and repeating the same two steps itself. That duplication is the only reason `finishSlave` is public. It exposes the summary-recording logic, so any outside caller could record a result and navigate away.

I'll pull the two steps into one public method on the activity that takes the `SEDialog`. The `onPrimary` handler becomes a method reference to it, and `c_2` calls it instead of doing the steps itself. Then `finishSlave` can become private. I prefer this over keeping `finishSlave` public and only deduplicating, because it narrows what the callback class can reach. The dismiss-then-finish order and the `false` outcome stay as they are. I should also check whether anything else calls `finishSlave` from outside. A test should confirm that pressing OK dismisses the dialog and reaches the failed summary through both paths.